The shared list-item component and a few common modifiers used by the pet list have been reworked, and this pet list file still calls them the old way. The add-pet row and each pet row pass old argument names, wrap the card background through an outer-modifier parameter, and set a right-text alpha that the style no longer takes, so the file does not build. Both rows should look and behave as they do now: vertical spacing around a card, a 40dp avatar or add icon, the pet ID as secondary text, a checkbox in choose mode, and the same tap handling.

Right now `PetAddItem` and `PetItem` build a `ListItem` with `name`, `defaultAvatarRes`, `avatarModelUrl`, `avatarModifier`, `rightIcon` and `onItemClick`. The outer modifier comes from `cardBackGround(outerModifier = Modifier.padding(vertical = 6.dp))`. The pet avatar is clipped with `backgroundWithClip(bg = ...)`, and the style passes `rightTextAlpha = 0.8f`. The shared component now uses leading, trailing and title naming: `title`, `leadingIconRes`, `imageUrl`, `leadingModifier`, `trailingIconRes` and `onClick`. `cardBackGround` is now a Modifier extension, and `backgroundWithClip` names its colour `color`. Nothing in this file is logically wrong. It just has to follow those signatures, much as other files are moving from `getBaseApplication` to `from`.

I map each argument one to one rather than adding adapters or keeping old overloads, since the point is to settle on a single API. For the card, I chain `Modifier.padding(vertical = 6.dp).cardBackGround()` so the 6dp padding stays outside the card surface. Judging by the old parameter name, that is probably what `outerModifier` did, but I should check that `cardBackGround` does not apply its own padding first. I drop `rightTextAlpha` because the style no longer has it. The desc text already gets its colour from `secondaryTextColor()`, so the 0.8 dimming goes away. That may be a small visual change, and I'll compare the ID text against the current look.

The behaviour that must carry over: the checkbox icon still comes only from `pet.containsPetRelation(relation)`, so a tap does not flip it until the caller passes a new list. The click still calls `onChooseItemAction(pet.petId)` only when `chooseMode` is true. In non-choose mode `trailingIconRes` is null, so no trailing icon shows. A Compose test should check that tapping the add row calls `onAddAction`. It should check that tapping a pet in choose mode reports its `petId` and does nothing outside choose mode, and that the checked or unchecked drawable matches the relation list. A screenshot test would catch any change in padding or background order.